The course card binding classes in the databinding package, including the lock card binding, are built on a local binding interface and a local child-view lookup helper instead of the standard AndroidX view binding library. That makes them different from what the rest of the Android tooling and code expect from view bindings. The lock card binding and its siblings should become ordinary AndroidX view bindings, with the same required children, the same fields, and the same error on a missing view. Callers should see no change in behaviour.

Today the lock card binding implements LayoutBinding and looks up every child through ChildViewFinder.findChildViewById. bind checks five ids in a nested chain: the course body ConstraintLayout, a LinearLayout, a CoreIconTextView, a TextView and the blur view. Before each lookup it sets missingId, so a failure can name the view that is absent. Only the ConstraintLayout and the blur view become fields. The other three are checked for presence and then dropped. The root is cast to CardView.

The need is alignment. The sibling course card bindings (campaign, course, choosing) are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same way. If this one stays on the local types, the package ends up split. The smallest change that matches is to swap the two imports, implement ViewBinding, and replace each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. I don't want to restructure the lookup chain or start storing the presence-only children. That would change the public fields and the constructor, which callers may depend on. I still need to check that LayoutBinding's contract, probably a getRoot, lines up with ViewBinding's getRoot returning View, and that the existing override fits it.

The lookup semantics are the edge case I care about. The AndroidX helper should return null for a missing child the same way, so the missingId reporting keeps working. I also need to find any remaining users of binding.LayoutBinding or views.ChildViewFinder in other files. A test should inflate or fake a CardView with all five ids and check that both fields are filled. It should remove each id in turn and check that the error names that id. It should also confirm that a non-CardView root still fails the cast.